After the location listener is removed or replaced, a server response that was already being handled can still reschedule a rescan and deliver a fix to the old listener. A listener that has gone away should get no further locations, and no new scan should follow.

When a response arrives, the handler clears queryPending and copies listener into target under the lock. It then posts the delayed rescan outside the lock and later posts a runnable that calls target.onLocationChanged(fix). Two windows are open. The listener can be deactivated right after the lock is released but before the rescan is posted, so any removal of callbacks that happens on deactivation probably runs too early and the rescan survives. The fix runnable also runs later on the main handler, by which point listener may be null or a different object, yet the stale target still receives the location.

I am moving the rescan post inside the synchronized block so that it is ordered with any deactivation that runs under the same lock. I still need to check that deactivation removes the rescan callback there. In the posted runnable I will re-check under the lock that listener is still target, and drop the fix if it is not. Releasing the lock before onLocationChanged avoids calling out while holding it. Building the fix outside the lock stays as it is. Tests should cover two cases: deactivating between the response and the main-loop delivery gives no callback and leaves no pending rescan, and swapping in a new listener means the old one never sees the fix.